The logging class has three reliability problems. If the app's version name isn't a plain number, startup crashes instead of falling back to the default version. The background log handler can miss a wake-up and stall with logs still queued. The upload request's connect timeout never applies, so a slow server can hang the sender. All three should behave sensibly.

Today getVersion parses pi.versionName with Double.parseDouble but only catches PackageManager.NameNotFoundException. A version name like "1.2.3" or "2.0-beta" throws NumberFormatException, which escapes into the initialisation that computes VERSION. The comment there already promises a 0.9 fallback (giving 9000), so I widen the catch to cover NumberFormatException too and update the comment to match. The handler loop checks LogsToHandle.size() == 0 outside the synchronized block and only then locks and waits. A producer can add a log and notify between the check and the wait, and the handler then sleeps with an item pending. Moving the emptiness check inside the lock makes check-and-wait atomic. A full while-loop guard would be stricter against spurious wakeups. The surrounding do-loop probably re-checks the queue anyway, but that still needs a look. In the upload code, setConnectTimeout(5000) is called after conn.connect(), so the connection has already been attempted without it. I swap the order.

Tests should pin down three things. A non-numeric versionName should yield VERSION of 9000 rather than an exception. Enqueueing a log while the handler is idle should always get it processed. Connecting to an unresponsive endpoint should fail in about five seconds instead of blocking.